The expandable list's action-button callbacks are split across several differently named listener interfaces (onActionItemClick, onItemAction, onClick), so screens using the same list widget don't agree on one contract. The recommended-music screen should use the list's single action-click listener so its row buttons keep working.

Right now RecommendMusicItemClickListener implements ActionSlideExpandableListView.OnActionItemClickListener and overrides onActionItemClick(parent, item, position). It switches on the clicked button's id, and the position indexes the adapter's data list directly. The list view is being rebuilt around one interface, OnActionClickListener, with a single method onActionClick(itemView, clickedView, position). The other listeners (MusicItemActionListener, YinyueAllItemClickListener) move to that interface in the same step. The old interface name would probably no longer compile against the new view, so this class has to follow.

I only change the implemented interface and the method name. The parameters keep the same order and meaning, and the switch body stays as it is. Renaming the interface in the view back to the old name would just keep the split, so I don't do that. One thing still needs checking: RecommendMusicActivity has to register this listener through setItemActionListener with the right button ids. A test should tap the comment, share and info buttons and confirm the comment button opens its screen and the other two show the toast.